The media continuation classes are typed against opaque short names such as kr.c_2, ir.d_2 and oq.b, so it is unclear what they extend or hold. They should refer to the real Kotlin coroutine and Ktor types, so the media loading code can be read, type-checked and maintained.

MediaLoadContinuation is the state holder that loadMedia keeps across a suspension. Today it extends kr.c_2, takes an ir.d_2 in its constructor and stores a field of type oq.b named cacheEntry. From how it is used, this is a continuation: super(continuation) takes the caller's continuation, result gets the resumed value and suspendFlags tracks resumption. So kr.c_2 is probably ContinuationImpl and ir.d_2 is probably Continuation. The cacheEntry field probably holds an HttpResponse, the way the sibling MediaStreamContinuation holds a ByteReadChannel. I will switch all three to the fully qualified Kotlin and Ktor types. I prefer that to adding imports or aliases, because it matches the neighbouring classes being converted the same way and keeps the edit narrow.

Field names, the owner assignment and the constructor shape stay the same. Only the types change. Every other class in loadMedia's path that still takes an ir.d_2, along with whatever assigns cacheEntry, has to move to Continuation and HttpResponse at the same time, and those callers still need a look. There is no new behaviour here. The real check is that the module compiles, plus a test that loadMedia resumes correctly after a suspension and returns the downloaded file.